The hearing-aid plugin misbehaves in several linked ways. One event that fails to handle, such as a connect for a link that is already gone, stops all later events, so the host never hears about the disconnect. A program change made on the device or through setProgram is not remembered, so later reads and edits go to the old program. The end of a tone only brings back program 1. A save that leaves out the volume, or that fails, leaves the aid muted. A save also ignores every field after the first missing key. All of this should work reliably.

The event thread in the Runnable has one try wrapped around the whole while(true). Any ArkException, JSONException or other exception from one event therefore ends the loop for good. The connected branch already warns about this: detectDevice can throw for a device that connect never set up. If a disconnect arrives before the connected event is handled, that handling fails, and the disconnected event never reaches the host. I will move the try inside the loop so that a failure only drops that one event. The existing logging in each catch stays as it is. I considered wrapping just the risky connected branch, but any branch can throw, so the per-iteration catch is the general fix.

Program tracking is the second problem. When the device reports a new program, the handler only passes it to the volume-change callback. setProgram only calls setCurrentMemory. Neither updates "curMemIndex" on the device object, so code that reads that key keeps working against the old program. I still need to check which read and edit paths use it. In the event I will store CurrentMemory from the OBJ_TWO part of the event. In setProgram I will store program-1, which is the same index that setCurrentMemory uses after the +4 offset. stopTone with endOfToneFlag 1 currently restores the cached memory only when it equals 1. I will make it restore whatever value is cached and fall back to OBJ_ONE only when the cache is empty.

For saving, saveProgramsCommand sets the volume to OBJ_ONE and depends on the current program's params to bring a volume back. If those params have no "volume", or the write throws, the aid stays at zero. My plan is to record getVolume() in "volumeBeforeSave" before muting. I clear that key when the current program's own volume is written. A small helper then sets the recorded volume back if the key is still present. It runs after the final setCurrentMemory, and in the outer catch before callbackFailed. There it gets its own try, so a second failure cannot stop the failure callback. Putting null into a JSONObject removes the key, so a leftover value from an earlier save cannot come back.

The parsing block reads bands, feedbackCancel, noiseReduction, compression, envClassifier and volume with get inside a try that swallows JSONException. The first missing key therefore leaves every later field null, even when those keys are present. optJSONArray and opt return null for a missing key, so each field is handled on its own, which matches the intended "missing means unchanged". One edge remains: a value that is not an Integer still fails the cast, just as it does now.

getDeviceObj creates an entry when the uuid is unknown. It is now called from both the event thread and the Cordova command threads, so two threads could each create an entry and one would be lost. I will make it synchronized. That is the smallest guard, and it needs no locking in the callers.

The tests should cover several cases. A disconnect issued while the connected event is pending must still produce "disconnected". A save of only noiseReduction must write that field and leave the volume at its previous value. A failing save must also leave the volume there. After a device-side program change, a read must return the new program and its bands. A tone started from program 3 must end back on program 3.